When RecommendListActivity is recreated after being killed in the background, the fragment manager restores both tab fragments, and both can end up visible on top of each other. The first tab switch after restore only shows the chosen fragment and never hides the other one. After restore, only the selected tab's fragment should be visible.

Right now the switch method returns false when the requested fragment is already current. When mCurrentFragment is null, meaning this is the first switch, it assumes there is nothing to hide and only shows childOneFragment. The assumption holds on a fresh start. After the activity is restored, though, the fragment manager re-attaches whatever was added under TAG_SHOW and TAG_BOOK. mCurrentFragment is null again, so the fragment for the other tab stays visible underneath. The commitAllowingStateLoss note already admits that restoration can lose a transaction, so the old show/hide state is not reliable either.

I can't fix this by setting mCurrentFragment from saved state, because I don't know which restored fragment was actually showing. The simpler approach is to look up both known tags during the first switch and hide any fragment found that is not childOneFragment. Then I show the target in the same transaction. That skips the target itself and handles a missing tag, since a null lookup is ignored. A test should recreate the activity with both fragments added and check that only the selected one is visible.